In the address list screen, the confirmation shown when a user taps delete on an address is built by a method named as if it were a gender picker. The local holding the dialog's blank custom title also carries a misleading builder-style name. Readers are led astray by both. Rename them so they say what they do, with no change in behaviour.

When the item action `2` (delete) fires in `MyAddressActivity`, the click handler calls `showGenderDialog(data.id)`. That method inflates `R.layout.dialog_delete`, wires cancel and confirm, and per its comment deletes only on confirm, with the list refreshing through the `deleteResult` observer. It has nothing to do with gender; the name was probably copied from another screen. Inside it, a `TextView` named `builder1` sits next to the real `AlertDialog.Builder` named `builder`, which suggests it is a second builder when it is only the empty centered title passed to `setCustomTitle`.

I'll rename the method to `showDeleteDialog` and the local to `titleView`. The method is private, so the one call site in the `2` branch is the only other edit, and the compiler will catch anything missed. I'm not touching the inflation, listeners, the empty title text or the Chinese comment, because this is purely a readability fix. There's no new behaviour to test. A manual check is enough: tapping delete still shows the same dialog, and the address is removed only after confirming.